Across the app's activities and adapters, every view lookup wraps the result of findViewById in an explicit cast to the concrete widget type: LinearLayout, TextView, EditText, Spinner, ImageView, the custom SodukuGridView, and so on. These casts are noise. The IDE and lint flag them as redundant, and they clutter the initView and getView methods. The wanted outcome is that these lookups read cleanly, with the variable's declared type alone deciding the view type. Behavior, layouts and the handling of every view must stay exactly as they are.

In AddRecord's initView, each widget is fetched with findViewById and cast by hand. That covers back, addLinear, listView, the header's spinner, type and addressEditText, and the footer's photo layout, photoGridView and contentEdit. The two adapters' getView methods do the same for the text, line, img and image views inside the inflated item layouts. Since the generic form of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is probably why tooling reports them. The same pattern repeats in PatrolRecordDetails, PatrolRecordActivity, ScottMap and likely other classes, so I mean to clean them all in one pass rather than file by file.

The approach is simply to drop the cast and let inference work. A few calls go through a View reference: headerView, footerView, convertView, an inflated contentView or view. Those still compile, because View.findViewById is generic too. I could instead switch to view binding, but that is a much larger change that touches build config and every layout. It isn't needed to remove the noise. Where a declaration already names the type, as with LinearLayout layout4 or final ImageView imageView, the local type carries it. Where the target is a field, the field's declared type does. That means each field needs checking to confirm it is declared with the specific type the old cast used and not as plain View. Otherwise calls like setAdapter or setText would stop resolving. For example, photoGridView must be declared as SodukuGridView or a GridView supertype so that setAdapter still works.

One subtlety matters. Runtime behavior is unchanged only if inference picks the same type the cast did. If a field were declared wider than its cast, a type mismatch that once threw ClassCastException early would now surface later or not at all. Keeping declared types aligned with the old casts avoids that. The compileSdk must also be recent enough to offer the generic signature. It probably already is, but that still needs a look.

For verification, a clean compile is the main check, and a lint run should show the redundant-cast warnings gone. A quick smoke test opening AddRecord, PatrolRecordDetails, PatrolRecordActivity and ScottMap should confirm the views inflate and the click handlers still fire.